The menu and search controls on the home screen, and the logout control on the More screen, are meant to be text views rather than image views. The bindings for these screens still expose them as images, so the bindings disagree with the layouts. Opening either screen can then fail at bind time, and code cannot treat these controls as text, for example to set their label. The bindings should expose these controls as text views so both screens open normally and their buttons keep working.

Right now `ActivityHomeBinding` declares `ivMenu` and `ivSearch` as `ImageView`. Its bind logic fetches each view with `ViewBindings.findChildViewById` and casts the result to `ImageView` before the null check. If the layout declares these ids as TextViews, which is probably the case for the layouts these bindings target, that cast throws a ClassCastException. It never reaches the "missing view" path, so the home screen cannot be built at all. `ActivityMoreBinding` has the same mismatch for `ivLogout`.

The fix is to make the binding's types match the views: the public fields, the private constructor parameters and the casts in bind all become `TextView`. I could widen them to plain `View`, which would avoid the crash. But callers would then lose the text API and would have to cast themselves, so matching the exact type is cleaner. The local variable names `imageView` and `imageView2` are misleading now, but renaming them changes nothing in behaviour, so I leave them. The field names keep their `iv` prefix because callers refer to them by those names. After the change nothing in this file uses `ImageView`, so its import goes. In `ActivityMoreBinding`, `ivBack` and `ivProfileIcon` stay images, so that import remains there.

Anything that calls image-only methods such as `setImageResource` on `ivMenu`, `ivSearch` or `ivLogout` will no longer compile. The home and More activities need a look for that. Click listeners should be unaffected because they are defined on `View`. A test should open the home screen and the More screen and confirm that binding succeeds. It should check that these three fields are TextViews, and that clicking menu, search and logout still leads where it did before.